The QR registration flow cannot reach the registration action through the holder. That code reads the action under a different field name than the holder exposes. The holder should expose the same action under that name as well, without breaking existing users of dradaNoAction, so QR registration works end to end.

Today DradaNoHolder keeps its ResourceAccessor and its DradaNoAction, and it exposes the action only as the field dradaNoAction. The code that drives QR registration expects a field called action. Neither name can be dropped. Renaming the field would break current readers of dradaNoAction, so I'll add a second public final field, action, assigned in the constructor from the same argument. Both names then point to the one instance.

The constructor already null-checks dradaNoAction before assigning it, so action can never hold null. Both fields are final, so they cannot drift apart later. This is one of several alias fields being added around the SDK, alongside requests and pinRequests on DradaNoAction itself. A test should build the holder and assert that action and dradaNoAction are the same instance, and that a null action still throws.